The view binding classes for the bottom bars (planting detail, planting, labor, map) and some fragments look up their child views through R.id_2 rather than the standard R.id resource class. That reference is unclear. It keeps these bindings out of step with the id resources the layouts declare, and binding can fail. Every lookup should resolve against the regular id resources so the bars bind correctly again.

Each bind method in IncludeLayoutBottomBarPlantingDetailBinding walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first required view that is null, so the error names that view. The order is clear_filter, cost, shareIcon2, tabDividerGuideLine, tabLayout, time, yield. Every one of these ids comes from R.id_2. It is unclear what that class is, and nothing ties it to the ids the layouts declare. The clean fix is to point every lookup at R.id. I won't keep a second id holder or add aliases. The sibling bindings (planting, labor, map, inventory detail, ok notification) need the same switch, and probably more files do as well, so I'll search the project for any remaining R.id_2 references.

This is a reference change only. The control flow stays the same. In this class, time stays required, even though the planting bar treats time and filter as optional. The map bar keeps share_icon, which is a different resource from shareIcon. Ok notification still passes R.id.ok directly, both to the lookup and to getResourceName. A test should inflate each layout and check that bind succeeds. It should also drop one required view and check that the NullPointerException names that view's resource id, for example time in the planting detail bar.